In ShopHomeAdapter's onCreateViewHolder, the list branch and the fallback path each store a new ListViewHolde in a local variable, also named ListViewHolde, and then return it. Shadowing the class name with a variable is confusing and adds nothing. The method should stay behaviorally identical but read more simply.

Right now onCreateViewHolder inflates item_shop_list in two places: the LISTCONTENTVIEW branch and the trailing fallback for unknown view types. In both places it declares a var typed as ListViewHolde, names that var ListViewHolde too, and returns it on the next line. The local only exists to be returned, and because it reuses the class's own name it is hard to tell at a glance whether a reference means the type or the instance. So I'll return the constructed holder directly in both places.

I'm keeping the two paths separate instead of merging the LISTCONTENTVIEW branch into the fallback. The comment calls out the fallback as intentional, and the explicit branch documents the list type. Behavior doesn't change: the same layout is inflated with attachToRoot false, and the same holder type is returned. Similar single-use return locals in ForumNewDetailActivity and UserDbHelp get the same cleanup. There's no logic change to test beyond checking that each view type still gets its expected holder.